When changing the mobile number, a failed network request leaves the progress indicator spinning behind the error screen. A reply that does not report success gives the user no feedback at all. The user should see the spinner dismissed on failure and get a message when the server rejects the change.

In the request handler, the onFailure callback formats a date and then calls Utils.showErrorScreen with a try-again callback, but it never calls hideProgress(). The spinner stays up underneath the error screen. In the success path, the parsed response only has a branch for the success case, which sets the user_login pref to false, starts the next activity and finishes. Any other response falls through silently and the user sits on a screen with nothing happening. The catch block already hides progress, so that path is fine.

I'll call hideProgress() in onFailure right after the date is formatted, before the error screen appears. I'll add an else branch that reads the server's message with optString, which gives an empty string when the field is absent. It shows that message through Utils.showToast, falling back to "Something went wrong, try again" when the message is empty. Whether the spinner is already hidden before the else branch in the success path still needs a look. A test should cover a failure response, a rejection with a message, and a rejection without one.